Web session management can only initialize a session, switch context, clean up, keep alive and set up logout. It cannot clean up as part of a logout, clear stored session state, or re-synchronize the session or encounter context with the server. Code outside its package also cannot build session events. These flows are wanted, and the existing login-token requests, including the MyChart URL flow, must behave exactly as they do today.

Today this helper asks `webSessionWebServiceAPI` for a login token in a fixed order. It uses `getLoginTokenForEncounter` when there is an encounter context, otherwise `getLoginTokenForPatient` when there is a patient context, and otherwise `getLoginTokenForNPP` with the user context. Each call takes seven arguments: context, mode, params, access type, brand name, remote org flag and remote org id. To support the new synchronize and logout-cleanup flows, the API's token methods are gaining a trailing boolean that lets a caller say which kind of request it is making. This helper's calls will not compile until they supply that value.

I pass `false` explicitly on all three branches. I still need to check in the API that `false` really means the existing, non-synchronizing behaviour. I could keep a seven-argument overload that defaults the flag, but then every caller would pick up the old meaning without noticing. Making each caller state its intent is clearer. The encounter → patient → user precedence stays as it is. Other callers of these three methods still need a look so they pass the right value. A test should check that each branch calls the matching method with `false` and that the precedence holds when several contexts are set.